The Users 360 screen has several state bugs. After a 15‑minute reload on resume, every later resume reloads again. When loading a next page fails, the loading footer stays up, scrolling never asks for more, and the page counter skips a page. Dismissing the "turn on location" dialog with back or a tap outside stops it from ever showing again. A filter applied as the app leaves can put the new first page under the old rows. The list should recover cleanly in each of these cases, so users don't see stale, duplicated or stuck content.

In onResume, the fragment compares the current time with createTime against refreshAfterResumeTime and calls loadUsers360 when the gap is exceeded. createTime is never moved forward, so once that threshold passes, every resume triggers a full reload. I want the window to restart from the last such reload, so I set createTime to now right after calling loadUsers360, and I update the comment to match. Tracking a separate timestamp field is an option, but reusing createTime is the smaller change and keeps the meaning clear once the comment is updated.

Pagination has two problems. The scroll listener sets isLoadingUsers360 to true before loadMoreUsers360, and only the Success branch clears it, so one failed page blocks all further loading and leaves the footer spinner in place. In the error path, next to showLoading(false) and showInfoMessage, I reset isLoadingUsers360 to false and call hideLoading on the adapter. On the view-model side, currentPage is incremented before the request, so after a failure the retry would skip a page. I step it back on Source.Error so the next scroll requests the same page. That part sits in the view model, not in this fragment.

The location dialog clears turnOnLocationDialog only from its positive and negative buttons. A back press or an outside tap cancels the dialog without clearing it, which suppresses every later location error. Adding an OnCancelListener that also nulls the field covers this. I'm not using an OnDismissListener, because the buttons already clear the field and cancel is the path that is missing.

For the list itself: normally a first-page load arrives after Processing, which clears the rows. If a filter is applied while the screen is away, that Processing isn't observed here, so addAll appends the new first page to the old rows. In the non-refresh Success branch, I clear the adapter when the view model reports it is on the first page, using a new isFirstPage helper. The view model also has to record currentFilterBy and currentScreeningFilter when it applies them. Filter-by needs a copy because the save rewrites maxAge. Without that, the comparison keeps firing reloads.

Tests should cover these cases:
- A second resume soon after a timed reload does not reload again.
- A failed loadMore hides the footer, re-enables scrolling, and retries the same page number.
- Canceling the dialog lets it appear again.
- A first page that arrives without Processing replaces the list instead of appending to it.